On the main notes screen, the lock/delete bar that appears in select mode stays on screen after the selected notes are saved and select mode ends. The select button comes back, but the bar is left showing. Finishing that action should return the screen to its normal state.

Separately, the screen no longer compiles against the reorganised project. Several imported classes have moved packages, the category adapter's fields were renamed, and the view lookups use hard-coded numeric resource ids that break whenever resources change. The screen should build and keep working.

Right now, the routine that writes each selected `NoteBean` back through `DatabaseManager.getInstance().getNoteBeanDao().insertOrReplace` tidies up in stages. It hides `llOptions`, shows `ivSelectMode` again, turns off select mode on `dataAdapter`, and refreshes the top list. The options panel's select row is handled by `DeleteClickListener`. It hides `llOptions`, shows `llSelectBar`, hides `ivSelectMode`, and turns select mode on. So the exit path reverses every step except the bar, and that is why it stays on screen. The fix is to also set `llSelectBar` to `GONE` in that same exit routine, so that leaving select mode mirrors entering it.

I could instead hide the bar inside the adapter's `setSelectMode(false)`, or in `refreshTopList`. But the adapter doesn't own the activity's binding, and the other visibility changes already sit together in this routine. Adding the one missing step next to them keeps enter and exit easy to compare. Cancelling through `tvCancel` probably has its own exit path. That one still needs a look to confirm it hides the bar too, but I won't touch it here without checking.

The build breakage has a few parts:
- `AppUtils` now lives in `app.base.common.utils`.
- `ItemSelectable` and `ItemClickListener` moved from `app.note.core.adapter` to `app.note.main.listener`.
- `BaseActivity` is now under `com.norladex.note.base.note`.
- The `ActivityMainBinding` import moves to `com.norladex.note.databinding.note`.

The search and password screens are being updated to the same `AppUtils` and `BaseActivity` packages, so this activity has to follow.

`TopAdapter` has also renamed its fields. The list is now `types`, not `dataList`, and the highlighted index is now `selectedPosition`, not `selectPosition`. The category dialog listener already writes `selectedPosition`. Here there are two call sites to update. One is where `refreshTopList` assigns the rebuilt `topList`. The other is where the first category is selected after a change. I'll keep the existing order there, with the position set before `notifyDataSetChanged`, so the highlight moves in the same redraw as the data.

The numeric literals in the binding code are fragile. The inflate call uses 2131427359, and the `findViewById` calls use values like 2131230941. Those numbers are assigned at build time and shift whenever resources are added. I'll replace them with named references: `R.layout.note_activity_main`, and `R.id.iv_select_mode`, `iv_search`, `iv_add`, `ll_options`, `ll_delete`, `ll_select_bar`, `ll_empty`, `rv_notes`, `rv_top`, `tv_cancel`, `tv_lock`, `tv_delete` and `tv_close`. The labelled-block structure stays as it is. Each lookup still assigns `id` before calling `findViewById`, so the exception after the block names the first missing view, and `setContentView` is skipped if any view is null. I'll need to check that the renamed layout actually declares all thirteen ids. Any missing one would make the screen fail at startup rather than at compile time.

A test should enter select mode through the options panel, finish the save action, and then check three things: `llSelectBar` and `llOptions` are gone, `ivSelectMode` is visible, and the adapter has left select mode. It should also check that the activity inflates without hitting the missing-view path. Finally, it should check that after a category change, `topAdapter.types` holds the refreshed list and `selectedPosition` is 0.